The view-binding class for the song list's header row calls helpers with opaque names such as a_2, b_2, a and b, unlike the ButterKnife helper API the project depends on. Such bindings are hard to read and may not match the library. I want this binding, and the other view-binding classes, to use ButterKnife's standard helpers, with lookups, error messages and click handling unchanged.

Today the header holder's constructor binds ivImage and tvSubTitle through b_2.a with a target class. It finds btnPlayAll through a different b_2.a overload that takes no class, then casts it with b_2.b to Button. It keeps the view in playAllView and attaches an anonymous subclass of a_2 whose a(View) calls target.onViewClicked(). One name, a, means three things here: typed lookup, untyped lookup and the click callback. That is why this is hard to follow. It also probably ties the code to helpers that are not part of ButterKnife's published API.

I map each call to its ButterKnife counterpart in butterknife.internal. The typed lookup becomes Utils.findRequiredViewAsType, the plain lookup becomes Utils.findRequiredView, the cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener overriding doClick. I could keep local shims under the old names, but that only hides the problem. The resource ids, the field and method description strings used in error messages, and the playAllView field all stay as they are, so failures still name the same field. I make the same rewrite in the other bindings, including PlaylistFragment, the item view holder and AlbumDetailActivity, so every import resolves the same way. A test should inflate the header layout and check that each field is bound. It should check that a missing id fails with a message naming the field, and that one click on btnPlayAll calls onViewClicked exactly once.